On the home recommend screen, tapping the daily bonus gacha while it is in POPUP mode should show the reward retry dialog when retry info is stored. Today the popup-handling logic is private to its file, so the view model and the click listener cannot reach it.

Today `handlingDailyBonusGachaPopup` is a private suspend extension on `HomeRecommendViewModel2`. It reads the stored retry info once with `first()`. If retry info exists, it updates `mutableUiState` to append a `ShowDailyBonusGachaRewardRetryDialog` event that carries the url and `pref.adNetworkName`. The listener calls `viewModel.handlingDailyBonusGachaPopup(url)` from a plain, non-suspend click handler. That call needs a public member on the view model that launches this work. A member with the same name as the extension would shadow it and make the call recursive.

So I rename the extension to `handlingDailyBonusGachaPopupTask` and make it internal. This follows the sibling helpers, which become `cancelDailyBonusGachaRetryTask`, `closeDailyBonusGachaTask` and `deleteHomeRecommendTask`. The view model member can then delegate to it inside a coroutine. I also append the event through `addEvent` rather than `add`. The events type probably needs that helper, and I still need to check how it is defined.

A test should pin down three things:
- With retry info stored, one call adds exactly one retry dialog event with the right url and network name.
- A later change to the preference adds no second dialog.
- Without retry info, no event is added.